The receive-result detail screen still depends on a stray `pages` package for its result observer and on a separate `extensions` helper to read its `lottery_num` extra. The result observers for the receive-result screens should live together under `app.goods.ui`, and the screen should depend only on standard Android APIs. Both screens must keep exactly the same behaviour.

Today `ReceiveResultDetailActivity` reads `lottery_num` through the `intExtra` extension with a default of 0, where 0 means the number is missing and fetch mode is off. I'll switch to the platform `intent.getIntExtra("lottery_num", 0)`. It has the same key and default, so a missing extra should still disable fetching, assuming the helper was a thin wrapper. That is worth confirming before I drop it. The `RotationUser` import from `com.norritix.zp.data.model` has to resolve for the rotation-mode handling. I also need to check whether anything else still imports the `extensions` or `pages` code.

For the observer, `ReceiveResultDetailStateObserver(this)` from `pages` becomes `ReceiveResultStateObserver(this)` in `app.goods.ui`. That name is taken by the list screen's observer, which takes `(this, adapters)`. So I rename that one to `ReceiveResultStateObserver2` and update `ReceiveResultActivity`, keeping its registration before `loadData()` so the first posted result is not missed. The detail observer is still registered in rotation mode, even though only fetch mode posts to `resultLiveData`.

Tests should pin down three things. A missing `lottery_num` must leave fetch mode off. A fetch-mode result must still reach the detail observer. The list screen must still render its first result.